The scene renderer's method parameters and locals have names that say nothing: `s`, `n`, `i`, `object3D2`, `load`, `ex2`. This makes it hard to tell what a value means when reading or changing the code. Examples are the asset path passed to `loadWorld` and `loadScene`, the value passed to `tick` and `renderFrame`, and the time handed to listeners. Give them descriptive names. The frame-tick parameter should be named the same way across the classes that implement the frame listener. Behaviour must stay exactly as it is. This is a readability cleanup only.

Here is what the renderer does today. `loadWorld(s)` forwards to `loadWorldWith(s, null, 0.0f, 0.0f, 0.0f)`. `loadScene(s)` calls `loadWorld(s)` inside a try block, so a failure leaves `world` unchanged. `run()` loads the field `assetPath` through `Loader.load` into a local called `load`, catches into `ex2`, and casts element zero to `World`. `releaseReferences` walks each reference as `object3D2`. For each one it strips animation tracks from the head, clears the appearance if it is a `Mesh`, and recurses. `tick(n)` calls `renderFrame(n)` unless the timer is paused and `currentTime` still equals `timer.getElapsed()`. `fireUpdate(n)`, `fireBegin(i)` and `fireEnd(i)` iterate `listeners` and call into each `LevelSelectScreen`.

None of this is wrong. The problem is only that the names hide intent. `n` in `tick` and `renderFrame` is the frame's elapsed value. `s` is an asset path. The listener methods pass a time. I want the names to say so: `assetPath` for the string, `elapsedMs` for the tick and render parameter, `time` for the three fire methods, `reference` for the loop variable, `objects` and `ex` in `run`. The other `FrameListener` implementers currently use `tick`, `delta`, `frame`, `i` and `n` for the same parameter. I'll align them all on `elapsedMs` so a reader sees one concept under one name. Inventing a separate name per class would keep the inconsistency I'm trying to remove.

The main edge case is shadowing. The class has a field named `assetPath`, which `run()` reads. Once `loadWorld` and `loadScene` take a parameter called `assetPath`, every bare `assetPath` in those bodies means the parameter. In `loadWorld`, and in the `loadWorld` call inside `loadScene`, that is exactly what was meant, because both used `s` before. I still need to read the lines of `loadScene` I'm not touching, and `loadWorldWith` if it shares the pattern. If any of them assigns the field from the argument, for example so `run()` can pick it up, that line would quietly become a self-assignment. It would then need `this.assetPath`. The same check applies in `run()` itself: it must keep reading the field, which it does because `run` has no parameter.

The other mechanical risk is partial renames. I'm changing the parameter names of `fireBegin` and `fireEnd`, so every use of the old `i` inside those bodies has to change too. The same goes for `n` in `renderFrame` and any other use further down its body. A missed one either fails to compile or, worse, binds to some other variable in scope. `fireUpdate` already passes the value straight to `refresh`, so that one is simple. In `releaseReferences`, all seven uses of the loop variable must move together: three in the track loop, two in the instanceof test, the `Mesh` cast and the recursive call.

Nothing else should change. The comment about tracks being removed from the head, and the one about recursion visiting an object once per path, still describe the code accurately. So does the note that `SkinnedMesh` satisfies the `Mesh` cast, so those comments stay as they are. The catch in `run` keeps printing the stack trace. The pause check in `tick` keeps its exact condition. Callers are unaffected because Java parameter names are not part of the signature.

Since this is a pure rename, the test is that behaviour is identical. The project must compile. `tick` should still skip rendering while paused with an unchanged elapsed value, and still render otherwise. `releaseReferences` should still leave every reachable object with zero animation tracks. `loadScene` should still keep the previous world when loading throws. If a test exists that sets the asset path and then runs the loader, it should confirm that `run()` still reads the intended path after the shadowing change.